The Whatscan privacy-policy screen's button handler no longer matches the fragment it drives, so the build breaks. The handler reads the screen's navigation argument, looks up the coins dialog helper and closes the screen through members that the Kotlin fragment either keeps private or does not have under those names. The screen should work as it does now. A value from 2 to 9 closes the screen and opens the matching activity. A value of 1 goes through the coin balance check. Any other value does nothing. This matters because the privacy-policy step is the way into every Whatscan variant.

The Java click listener has one case for WhatscanprivacypolicyFragment. It reads clonennum from the fragment's WhatscanPrivacyPolicyFragmentArgs and branches on it. Values 2 through 9 each call navigateUp and then start the matching WhatsWeb…MainActivity. Value 1 checks the coin balance against AppSettings.whatscanCoinCost. If the balance is short, it shows the coins dialog. Otherwise it starts WhatscanFreeMainActivity and then navigates up. Anything else returns without doing anything. I want all of that behaviour to stay exactly as it is. What has to change is how the listener reaches into the fragment.

The fragment is Kotlin, and three of the listener's references do not line up with it. viewModelHolder is declared as a private val delegated to navArgs(). From Java there is no field called viewModelHolder, and there is no getter either. The listener also reads a coinsDialog field, but the injected MultiTypeHolder is the lateinit var named settingsHelper. Lastly, it calls getViewModel().navigateUp(). PrivacyPolicyViewModel probably has no navigateUp, and a ViewModel should not hold a NavController or a fragment reference in the first place.

For the argument, I'll make viewModelHolder public in the fragment so Kotlin generates getViewModelHolder(), and call that from the listener. I prefer this to adding a separate accessor, because the listener only needs read access and the property already describes exactly that. For the dialog helper, a public lateinit var already exposes its backing field to Java, so whatscanprivacypolicyFragment.settingsHelper works directly. I'll keep the local variable named coinsDialog so the branch still reads clearly. For navigation, I'll build a FragmentNavigator around the fragment and call navigateUp on it at each exit point, and I'll pass that same kind of navigator into showCoinsDialog where the view model used to go. The alternatives would be a navigateUp method on the view model or a cached navigator field on the fragment. The first puts navigation state in the wrong layer, and the second adds state for a single click. Creating a small wrapper per click is cheap. I still need to confirm that FragmentNavigator exists with a fragment constructor and that showCoinsDialog's parameter type accepts it.

There are a few edge cases. Because settingsHelper is lateinit, Java sees null if injection has not run yet. The existing null check and the else branch that calls ei_2.R("coinsDialog") still apply, so that path keeps its current behaviour. The ordering difference is intentional and must stay. For values 2 to 9 the listener navigates up before starting the activity, and for value 1 it starts the activity first. Out-of-range values must still fall through to the plain return.

The fragment file changes alongside this one, because the visibility of viewModelHolder has to widen there. Other listener cases or classes that call getViewModel().navigateUp() on this fragment, or read coinsDialog, probably need the same treatment, and I should search for them. The PrivacyPolicyLambda passed to showCoinsDialog is unchanged.

A test should pin down each value of clonennum. For each of 2 through 9, the screen navigates up and the expected activity class is started, in that order. For 1 with enough coins, WhatscanFreeMainActivity starts and then the screen navigates up. For 1 with too few coins, showCoinsDialog receives the activity, a navigator for this fragment, true and the lambda, and no activity is started. A value such as 0 or 10 should cause no navigation and no activity start.